On newer Android versions the app cannot read videos until the user grants storage access. When MainActivity starts without that permission, the folder list is not set up properly. We want the app to ask for read access to external storage at launch, show no folder list while the answer is pending, and load and show the video folders as soon as access is granted. We also want a Robolectric test that holds this behaviour in place.

MainActivityTest covers the happy path today. Permissions are in place, MainActivity sets up, the folders RecyclerView shows two children, and the action bar title is "Folders". No test covers a launch where READ_EXTERNAL_STORAGE is denied. That leaves the runtime-permission flow free to break without anyone noticing. The activity probably has to stop inflating the folder list until the permission exists, request it, and build the list inside onRequestPermissionsResult. I want a test that pins that contract from the outside, rather than one that checks internal helpers.

In the test I deny the permission on the shadow application and set up a fresh MainActivity. Then I assert two things: the last requested permission is READ_EXTERNAL_STORAGE, and findViewById for recyclerviewFolders returns null, so nothing is shown before consent. Next I grant the permission on the shadow. Robolectric does not do this by itself when a result arrives, and the activity may check again. I call onRequestPermissionsResult directly with request code 1 and PERMISSION_GRANTED, then run Device.idle() so any posted loading finishes. Last, I expect the same two folders as in the happy-path test. The request code 1 has to match what the activity uses; I still need to check that in MainActivity. I only cover the grant case here. A denial result should also get a look later, so the activity does not crash or loop on re-requests.